The static parseFrom methods on AKP$Order wrap every call in an explicit cast to AKP$Order.Builder before calling buildParsed. The sibling message classes AKP$App, AKP$Auth, AKP$Member and AKP$Comment use the same pattern. The casts make these one-line factory methods harder to read, and they hide whether the builder's mergeFrom overloads already return the concrete builder type. The wanted outcome is plain chains with no cast, across all these message classes, and unchanged parsing behaviour and public signatures.

Each parseFrom overload on AKP$Order creates a builder with newBuilder(), merges the input into it, casts the result to AKP$Order.Builder, and calls buildParsed(). The inputs are ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite. The cast is only needed if the mergeFrom overloads in use are declared to return a more general builder type. The message's own Builder probably overrides them, or inherits them from a generic base parameterised on the builder, so they already return AKP$Order.Builder. In that case the cast does nothing except add noise.

I plan to drop the cast and write newBuilder().mergeFrom(...).buildParsed() directly. I am not adding a helper or routing through a shared static method, because each overload is already one expression. Every call still compiles only if each mergeFrom overload used here resolves to a return type that exposes buildParsed(). I need to check this for all eight overloads, including the CodedInputStream one with a registry, whose body I am leaving alone. If any overload is inherited with a wider return type, removing its cast breaks compilation, and that overload has to keep the cast. Runtime behaviour stays identical: the same builder instance flows through, and the same exceptions are declared. The same edit goes into App, Auth, Member, Comment and the other generated message classes that use the pattern, so they stay consistent.

A test should round-trip a populated Order through each parseFrom overload. It should also confirm that malformed or incomplete input still raises InvalidProtocolBufferException from mergeFrom or buildParsed.